Active Directory logins lose their groups when the user's distinguished name contains characters that matter in LDAP filters. A DN like "CN=Smith\, Alice (Sales),DC=example,DC=com" is common in AD, but the group query built from it comes out malformed. Worse, a failed group search is swallowed quietly: it prints only in debug mode, and the user is still logged in without the groups and roles they should have. Group lookup should work for any DN, and if the directory refuses a group search the login should fail instead of going ahead half-populated.

In `populateAttributes`, each entry of `_attrsquery` is turned into a filter with `MessageFormat`, which pastes `userDN` straight into the `{0}` slot. For a DN with parentheses or an escaped comma, the DN's parentheses are read as filter syntax, and the backslash is not escaped the way a filter value needs. The search either errors or matches nothing. The surrounding catch calls `Close()` and prints the stack trace only when `_debug` is set. The method then returns normally, and the login carries on with whatever attributes it had gathered so far.

The better fix is to hand the DN to the directory as a filter argument, using the `search` overload that takes the filter expression plus an `Object[]` of arguments. JNDI then escapes the value itself. I could instead escape the DN by hand before formatting, but `MessageFormat` has its own pattern rules: single quotes and braces in a configured filter are interpreted, not passed through. So I would be stacking two escaping schemes and still depending on the admin never writing a quote. Passing arguments also fits the existing `{0}` placeholder in configs like `query.group`, so those configs keep working unchanged. The `MessageFormat` import goes away.

For failures, the catch should still close the context but then rethrow, and `populateAttributes` has to declare `throws Exception`. I still need to check how the caller handles that. It has to end up as a `LoginException` and not some unchecked or unrelated type, and it must not be caught and dropped one level up. Rethrowing changes behaviour for any deployment whose group filter has quietly been failing, but a login with missing roles is worse than a clear refusal.

For the test, I'll rename the in-memory user to "CN=Smith\, Alice (Sales),DC=example,DC=com". The `staff` group's `member` value and the expected `cn` ("Smith, Alice (Sales)") must change to match. That way the existing bind-and-groups test runs against a DN that breaks the old code. I'll also add a second JAAS entry, `BadQuery`, that reuses the same module line with a deliberately unbalanced filter, `(member={0}`. With correct credentials, `jaas.login` against it must throw `LoginException`. That pins down that a group search the directory refuses now fails the whole login, instead of disappearing behind the debug flag.